When the player sells their last unit of an item, the shop does not return cleanly. With nothing left to sell, it should go back to the tab list, and opening the sell tab again should show no rows. Pressing select there must not sell anything further, and back must still leave to the map. The UI-coin menu should also stay open after its balance message.

I think the sell screen (canvasState 112) does not notice when a sale takes an item's count in cellValues to zero. The player then stays on a list that no longer matches the inventory. Rebuilding the rows after each sale and falling back to the tab list (109) when none are left seems cleaner than guarding every key press on a stale row. It also matches what the player expects. I still need to check where the sell rows are built and whether the buy side has the same issue.

The test has to pin down the edge case exactly. It zeroes every item listed in mpTable, then gives one unit of the first. It talks to the shop at 18,5 and expects 109, opens the sell tab to reach 112, then picks the item and confirms. After the message, the count must be 0 and the state 109. Pressing centre must keep state 109 and the count at 0. Back must return to 18. Separately, in the UI-coin shop I want to assert that the menu stays at 125 after the balance message. The exit is now the entry at index 4 rather than 2, which probably means the menu's entries have changed, so that test needs updating too.